When you go from the home tab to another screen and come back, the home page still shows the old data. It should load again on return, so that a question added elsewhere shows up. Home reloads can now overlap other requests through the shared HTTP client, and those overlapping requests must not get mixed up with each other. The login cookie must still be shared by every request.

To reload the home page, the fragment needs to remember in `onPause` whether it was the visible page, then call `lazyLoad` again in `onResume`. That means more requests run at the same time through the single `AsyncHttpClient` from `AppUtils.getHttpClient`. Today every request gets the client's one shared `HttpContext`. The client also keeps per-request state there during execution, probably including the connection in use. So two requests running together can read each other's connection. That is the bug the reload would expose.

I don't want to serialize requests, and I don't want a new client per call, because that loses the `PersistentCookieStore` and the shared pool. Instead I'll subclass the client and override `newAsyncHttpRequest`. It will wrap the given context in a new `BasicHttpContext` whose parent is the shared one. Reads such as the cookie store fall through to the parent, while per-request writes stay in the child. The cookie store setup stays as it is.

Tests need to pin this down. The home test should add a question, pause and resume the activity, settle, and then expect two questions in the list. The existing title test does pause/resume, so it now needs a settle call, because the home page reloads there too.